Calls in the game code pass bare numbers for mouth types, shop categories, music tracks and similar values. The whistling code in Moy needs a comment to say that 1 means the yawn mouth. Readers should see the meaning at the call site, with behaviour unchanged.

Today the whistle branch in Moy calls openMouth with a literal 1 as its third argument. The only clue that this means the yawn sprite is a comment. The class already has a MOUTH_YAWN constant, and Visit refers to Moy.MOUTH_HAPPY, so the named values exist. I'll pass MOUTH_YAWN in both whistle calls, the one that plays whistleS and the one that plays whistle1S. That lets the comment drop the "Type 1 is MOUTH_YAWN" note and simply say it reuses the yawn sprite. I keep the first two arguments (1 or 5, and 0.6f) as they are, because this change is only about naming the mouth type.

The same cleanup runs through other classes: shop categories in RenderGame.equipItem, music IDs passed to loadMusic, and the happy mouth in Visit. Before switching any case labels I need to check that each constant equals the literal it replaces, or the switch silently changes behaviour. A simple test can assert that MOUTH_YAWN equals 1 and that the whistle path still opens the yawn mouth.